Two small test gaps on the center screens need closing. On the comments screen, settling at the bottom twice while the next page loads should leave one footer, and a refresh during that load should start over at page 1 with 10 rows. On the duty status screen, submitting before touching a radio should act on a real status, not 0.

In CommentActivity, setFooter calls addFooterView every time it is asked to show, so a second idle settle at the bottom while a page is still loading attaches the footer again. onRefreshBegin resets page and hasNoMore but leaves isLoading set. loadComments probably skips while isLoading is true, so the refresh would send nothing. Also, the CommentLoadCallback still in flight would land and append page 2 to a list the user just refreshed. Cancelling the request is the obvious alternative, but I would need to check whether apiClient supports that. Instead I keep the latest callback on the activity, and a callback that is not the current one returns before touching isLoading or the list. Refresh clears isLoading so it sends its own request. setFooter adds the view only when the list has no footer yet. The test settles twice at the last row, asserts one footer, and then autoRefreshes mid-load. After loading ends and the stale response has had time to arrive, it expects exactly 10 comments.

In OnoffLineActivity, selectedStatus stays 0 unless the stored workstatus is 2. So submitting straight away sends 0. bindData should check rb_statusone in the other case, so the listener sets 1. The test opens a fresh screen, presses btn_right without choosing anything, and expects the online_hint toast. After that, the existing status-two flow runs on a second instance.